The download and delete helpers in DownLoad are cluttered with try/catch blocks that catch an exception only to rethrow it, plus a loop counter that is never used. This noise hides how failures actually propagate. The code should be simplified so that it reads plainly while behaving exactly as it does now.

In the download method, the read/write loop sits inside a try whose catch only rethrows the same exception. The comment there explains why a failure must propagate: a broken download must not be unzipped, and lastupdate must stay for the next start. Letting the exception escape on its own gives the same result. So I drop the wrapper and move that reasoning into a comment above the loop. The method still throws, and fos.close() still runs only when the loop finishes normally.

In delete, the outer try/catch also just rethrows. The method already declares throws Exception, so removing the wrapper changes nothing for callers. The counter i is incremented and never read, so it goes too. I keep the inner per-file catch, because it deliberately swallows and logs failures so one bad file does not stop the rest. Because behaviour must not change, a test should check that an interrupted stream still surfaces an exception from the download, and that delete still clears a directory's files.